The video trimmer dialog fragment is now a Kotlin class, and the Java helper classes that work with it, such as the coroutine that sets the slider's range duration, no longer build against it. They should compile again and keep updating the range slider exactly as before.

SetRangeDurationCoroutine's invokeSuspend rethrows a failure result. It then reads a static int from VideoTrimmerDialogFragment into a local named i. After that it takes the fragment's binding and updates its sliderView if one exists. The static it reads is $stable. The name is unclear, and the Kotlin VideoTrimmerDialogFragment probably no longer exposes a field by that name, so this reference will not compile. In the shown lines the local appears to be just read and kept, not used to decide anything. I will leave that as it is and not drop or change the read.

I plan to point the read at a plain int constant on the fragment rather than pulling in machinery to recreate a $stable field. The same reference appears in ApplyRangeDurationCoroutine and in both branches of TrimDialogClickListener. All of these need the same rename, and the fragment has to declare the constant with Java-visible static access. A build of the Java callers against the Kotlin fragment is the main check. Beyond that, a test should confirm that the slider still gets its range duration when the binding's sliderView is present, and that nothing happens when it is null.